The purchase order add/edit screen no longer builds against the current shared base activity, its view model and the picker dialogs. It still calls the older names for the progress dialog, the detail reload and the main-info save, and it reaches the picker dialogs' factory objects through accessors that have since been renamed. Other list and report screens have already moved to the new names. This screen needs to compile again and behave as before. That means the same progress handling, reloading after a successful child screen or update, saving the memo from the main info section, and opening each picker with its options.

This activity talks to three things whose names have moved: BaseActivity, the purchase order view model, and the picker dialogs' static factory holders. It calls showProgress(false) in four places. Those are the child-result callback, the main-info save, the loading observer and the delete-item confirm. It reloads with fetchOrderDetail(), both after an OK child result and in the observer that toasts a message and sets the result. The tvMainInfoSave click reads etMemo and passes the text to saveMemo. The five pickers obtain their factories through lowercase fields such as DepartmentPickerDialog.companion, TextValuePickerDialog.factory and VendorChooseDialog.companion.

The failure is a naming mismatch, not a logic error. The neighbouring report activities are being brought onto the same renamed surface, with getHelpPage, CQResult, the shorter binding names and Companion accessors on fragments. So the fix here is to follow that surface rather than add aliases back into the base classes. Keeping the old names as shims would leave two spellings in the codebase. It would also only postpone touching this file.

Concretely, showProgress(false) becomes showProgressDialog(false) everywhere. That keeps the pairing with hideProgressDialog() in the loading observer consistent. fetchOrderDetail() becomes loadOrderDetail(). The save handler calls submitNewOrder(memo). It is still fed the text from etMemo, and the comment still holds that the progress is hidden by the loading observer rather than by the handler. The dialog holders switch to DepartmentPickerDialog.Companion, TextValuePickerDialog.Companion, DepartmentPickerDialog2.Factory, VatPickerDialog.Factory and VendorChooseDialog.Companion. For TextValuePickerDialog the local variable type also changes from Factory to Companion. Each newInstance call keeps its fragment manager, list and current LiveData value.

The price picker is the one spot that is more than a rename. getPriceTermList() is not available on the view model surface I'm compiling against, so I'm pointing showPricePicker at getTermList(). That is the same accessor the currency picker uses. I still need to confirm what getTermList() returns. If price terms and currency options are separate data in the view model, sharing the accessor would show the wrong choices. In that case the view model needs a distinct price-term accessor rather than this reuse. The selection still goes to getPriceTermLive(), so the tvPrice observer path doesn't change.

Control flow I'm deliberately leaving intact includes the result-code check against -1. Only an OK child triggers the progress, reload and setResult(-1), so a cancelled child still changes nothing. The delete confirm still shows progress before deleteProductItem(item). The vendor observer still passes a null vendor through to applyVendorDefaults(). I should also search the file for any remaining showProgress or fetchOrderDetail calls outside the hunks I touch. Any other lowercase companion or factory accessors need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few behaviours. Tapping tvMainInfoSave shows the progress dialog and invokes submitNewOrder with exactly the memo text. An OK result from the child screen triggers loadOrderDetail and sets RESULT_OK on this activity, while a cancelled one triggers neither. The loading LiveData toggles between showProgressDialog and hideProgressDialog. Each picker opens with the expected list and preselects the current LiveData value. The price picker in particular should show price-term options, not currency ones.